In the attendance statistics calendar, picking a new day keeps showing the previous day's schedule rows until the new query returns. Worse, an empty result hides the list but leaves those stale rows in the adapter. When a day is picked, the list should show only that day's data.

At present, the day-selection handler calls dataList.clear() before it calls getSelectSchdule with the picked date. It never notifies the adapter. The response handler creates the adapter once, on the first non-empty response, and after that only calls notifyDataSetChanged. The existing comment there says the empty branch never touches the list, so stale rows stay in the adapter while the list view is hidden. The result is that the adapter's view of the data is out of sync with dataList until a later non-empty response triggers a notify. That can leave old rows on screen, or an inconsistency the ListView may complain about.

The fix is to notify the adapter right after the clear, guarded by a null check, because the adapter does not exist before the first non-empty response. I prefer this over also notifying in the empty branch, because clearing and notifying together at the one place the data changes keeps them in sync. I also update the comment so it no longer describes stale rows. A test should pick a day with schedules, then a day with none, and check that the adapter reports zero items.